The AI solution screen still calls blank-string checks through an opaque helper class, `a0_2.d(...)`. Nobody reading the code can tell what it means. That makes the branch-replay and pass-trimming logic hard to check. The same kind of helper names appear across related screens. The checks should read as the standard, descriptive utilcode string-emptiness call, and behaviour should stay the same.

In this file the helper `a0_2.d` is used in three places. One guards replaying `branchSituation` when a tapped move arrives in try-it mode. One short-circuits `getMovesBeforePass` to "" for an empty situation. The last decides whether the accumulated `result` gets its first move or gets a comma and the next move. Each use reads as "is this string empty", so the intent is buried behind a meaningless name. I'm switching to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package and updating the import. I'm not writing local null/length checks, because sibling files are making the same swap. They also move `f_2.a` to `CollectionUtils.isEmpty` and `t_2.d` to `StringUtils.isEmpty`, so the vocabulary stays consistent.

The main risk is meaning. I'm assuming `a0_2.d` returned true for both null and "", which matches `StringUtils.isEmpty`. I should confirm it didn't also treat whitespace as blank. A test should pin down `getMovesBeforePass` for null and "" (both give ""), for input that holds "zt" or "zr" (moves stop before the pass), and for a comma-joined result that has no leading comma.